The beneficiary list screen calls its shimmer loading placeholder through the unclear short method names p() and o() to stop and start the animation. These names do not say what they do, and they probably do not match the method names the shimmer library actually provides, so the screen is hard to read and may not build. The placeholder should start shimmering on resume and stop when beneficiaries load, when the list is empty, when the response is "Fail", or when the network fails, the same as now.

Right now shimmerContainer gets p() before it is hidden with View.GONE, and o() in onResume. From the context, p() means stop and o() means start. The stop calls happen in four places: in showBeneficiaries after the adapter is set, in the empty-list branch, in the "Fail" branch before the server message dialog, and in onFailure, which only hides the placeholder and shows no message. The shimmer layout's named API is startShimmer and stopShimmer, and using those names makes each call say what it does. I'll change those five calls only and leave the flow as it is. Every path still stops the animation and then sets GONE. onResume still restarts it.

I could also add a helper that stops and hides in one call, since the pair repeats four times. I'm holding off on that to keep this a pure rename, with no change in behaviour. The other changed files probably include the build setup for the shimmer dependency, so I still need to check that the library version there really has startShimmer and stopShimmer. Any other screens that use the same short names probably need the same fix. A useful test is a UI check that the placeholder is gone after a success, after an empty list, after "Fail", and after a network error, and that it is shimmering again after resume.